Several test classes repeat the same two-step way of fixing a search control plate onto a block face: put a plate item in the player's hand, then use it on the face. They also repeat the same loop that ticks the world until a moving structure's yaw has turned past a given angle. SaveLoadTest even keeps its own private copy of the plate steps. The repetition makes the tests noisy and easy to let drift apart. The tests should share one definition of each step, and DrawingTest should become shorter and easier to read.

At present DrawingTest plates a block by building an aan of mod_UgoCraft.itemSearchControlPlate with a count and a type, passing it to Game.hold, and then calling Game.mc.useItemOn with the coordinates and side. It does this three times. Two of those stacks have a count of 2 and one has a count of 1. Only one plate is used per call, so the larger count has no visible effect. SaveLoadTest has a private plate helper that always holds one plate. PlateTest routes through a plates(type, 1) call. CoreMoveTest, PlateTest and SaveLoadTest each have their own loop that ticks the world while entity.u is greater than -89.0F.

I plan to put both steps in Game, the shared test fixture, next to placeCore and cores. The first is a static plate(type, x, y, z, side) that holds exactly one plate and returns the boolean from useItemOn, so PlateTest can still assert on it. The second is turnPast(entity, yaw), which ticks while entity.u is above the yaw. That matches the existing loops, where the structure turns toward negative yaw. I could have kept per-class helpers like the one in SaveLoadTest, but then the logic stays duplicated. Putting it in Game keeps a single place to change if the way plates are used ever changes.

In DrawingTest this means the aan import goes away and each hold-and-use pair becomes one call. The stack count drops from 2 to 1, and that should not change the textures the test checks, because each face receives a single plate either way. PlateTest's private plate can delegate to the new Game.plate, and SaveLoadTest drops its copy. All existing assertions should pass unchanged, which is the check that the refactor kept behaviour the same.